The UI controller compares mailbox types against bare integers: 0 for the inbox, 3 for drafts, 65 and 66 for calendar and contacts. Nobody reading the code can tell which folder each number means without looking it up, and a wrong digit would slip through review unnoticed. This matters most in the logic that picks the primary mailbox, the rule that disables refresh on Lotus Notes Traveler drafts, and the refresh of the sibling calendar and contacts folders. Mailbox types should be referred to by name wherever they are compared or looked up here, and the behaviour should not change at all.

Right now the controller uses raw numbers for mailbox types. `Mailbox.findMailboxOfType(activity, accountId, 0)` picks the inbox as the primary mailbox, and if it returns -1L the code logs a warning and sends the user to Welcome. Refresh is turned off when `mailbox.getType() == 3` on a Lotus Notes Traveler account. In the refresh path, every mailbox of type 0 that gets added to `refreshList`, whether it comes from the account loop or the single-mailbox branch, also pulls in `restoreMailboxOfType` results for types 66 and 65. The existing comment already notes that these results may be null and that `onRefreshDone` skips them. Nothing here is broken. The problem is readability, and the same magic numbers turn up in other classes too.

The fix is to replace each literal with the matching named constant on `Mailbox`: `TYPE_INBOX` for 0, `TYPE_DRAFTS` for 3, `TYPE_CALENDAR` for 65 and `TYPE_CONTACTS` for 66. The same cleanup runs across the other classes that use these codes, so one vocabulary holds throughout. I could add a local helper such as an `isInbox()` check, but that would be a second convention beside the constants, and other call sites would still need the values. Using the constants directly keeps each call site a one-token edit. The special mailbox ids like -2L are a separate kind of value and I leave them alone; they are not type codes. I also need to be sure each constant really equals the number it replaces, especially the 65/66 order, because mixing up calendar and contacts would compile without complaint.

Behaviour should not change at all, so a test should confirm that. Resolving the primary mailbox should still return the inbox id, and still redirect when there is no inbox. A Lotus Notes drafts folder should still report that refresh is not allowed. Refreshing an inbox should still queue the contacts and calendar mailboxes, in that order, and should tolerate either one being null.